The cartella scanning in Winroulette and Winroulette2 hard-codes the grid's side length as a bare 6, and the anti-diagonal as 5-i, in every row, column and diagonal loop. Nothing ties these numbers to the card matrix kept in Strangle. If the grid size ever changes, these loops silently read the wrong cells or run out of bounds. The scanning code should take its size from the same place the card grid is defined, and behave exactly as today for 6x6 cards.

Right now the code that computes guadagno walks Strangle.matrix[matrice] with loops that run to a literal 6. Those loops cover the rows, the columns, the main diagonal and the anti-diagonal, which reads [5-i][i]. Each helper collects the undrawn cells and clears the list when more than two are missing. The grid's size is only implied by those sixes and by the comments. Winroulette2 holds the same code, with the same numbers, so the duplication doubles the risk of the two drifting apart or falling out of step with the matrix.

I want one named side-length constant, LATO, on Strangle, next to matrix, and both classes should use it. I could read the bound from Strangle.matrix[matrice].length instead. But then each loop would need a different expression, and the "square grid" assumption would be left unstated. A local constant in each class would keep the duplication. The anti-diagonal index becomes LATO-1-i, so it stays tied to the same value and doesn't need its own 5. The grid is still assumed square. Rows, columns and the main diagonal all use the one bound.

LATO must be 6, or behaviour changes. The results for existing cards should be identical. Comments such as "[0][0] to [5][5]" and "i=0 reads [5][0]" still describe the 6x6 case. They stay correct for now but are worth a glance. Other places in the project that probably assume 6, such as where Strangle.matrix is built, still need a look. A test should compare guadagno before and after on a fixed card and draw set. It should also check that the anti-diagonal at i=0 reads the cell in the last row, first column.